In the signed-in user test, the VR detail screen opened during the integral-earning flow is driven through Robolectric's activity-controller lifecycle directly, unlike every other screen in the test, which goes through the shared test helpers. It should be opened and closed the same way as the others, so the test stays consistent and easier to maintain.

Right now the test walks three list items, checks each started intent's ArticleItem id, and on the first one builds a VideoVodVRDetailActivity through Robolectric.buildActivity(...).setup(), keeping the ActivityController. Once the user's integral reaches 122 it calls destroy() on that controller. Every other screen in the test, such as MyIntegralActivty, is opened with the open(...) helper from the base class, so the VR screen is the odd one out and is the only reason the Robolectric and ActivityController imports are needed.

I'll open it with open(VideoVodVRDetailActivity.class, detail), hold the activity itself, and close it with finish() instead of destroy(). Going through the helper probably keeps whatever tracking or setup the base class does for opened activities, but I still need to check that open() fully sets the activity up and that its cleanup covers what the explicit destroy() did. finish() only requests finishing, and the onPause/onStop/onDestroy callbacks may not run unless the base class drives them. So I need to confirm the integral assertion afterwards (132 on the points screen) doesn't depend on onDestroy-time work in the VR screen. Both imports then go unused and can be removed.